The Robolectric test classes that talk to the replacement server break when several run together. Each class brings up its own server on a fresh port and shuts it down afterwards, but the app's data repository holds on to the first address it reached. Every class should run against one server that stays up for the whole run.

Right now MarketPaymentTest and DataLayerTest each have a companion object with a @BeforeClass that calls ReplacementServer.start(0) and an @AfterClass that stops it. Port 0 means each class gets a different address. DataRepository keeps the address it first reached for the whole run. So the first class works, and any later class in the same JVM probably sends its calls to a server that has already been stopped. More test classes are coming (a More-tab test, a first-launch test), which makes this worse.

I could try to reset DataRepository between classes, but it is global state and I would rather not reach into it. Instead I'll have one server per run, held in the shared test support object, and replace each companion with a private `server` getter that reads it. The getter keeps the existing `server` references in the test bodies working unchanged. That also makes the BeforeClass and AfterClass imports, and the ReplacementServer import, unused, so they go.

The check is that the classes pass when run together in one invocation, not only one at a time.